After a medicine is saved from the add or edit form, the form closes straight away, but the reminder alarms for its upcoming doses are not reliably set. The save runs in the screen's scope and can be cut off when the user leaves. Restoring a backup also brings doses back without their alarms. Every saved or restored future dose should have its alarm armed, so no reminder is silently missed.

Today MedicineViewModel launches add, update, archive, unarchive and delete in viewModelScope. The form leaves the screen as soon as the user saves, so the ViewModel can be cleared while the repository is still writing doses and arming alarms. The coroutine is then cancelled, and the doses or alarms probably end up only partly done. Those operations need a scope that outlives the screen. My plan is a private scope with a SupervisorJob on Dispatchers.IO, so one failed change does not cancel the others. Keeping viewModelScope and making the screen wait for the save would also work, but it would slow the form, and it would not cover the user backing out mid-save. BackupRestoreManager.executeSelectiveRestore writes rows straight to the database and never arms alarms, so after the restore succeeds I call AlarmScheduler(context).rescheduleAll(database).

For tests: in the medicines screen test, after the save the shadow AlarmManager should hold one alarm per dose scheduled after now. I poll for that because the work finishes after the form is gone. In the backup test, I cancel all alarms before the restore. Both profiles have their doses at 8:00 on the same days, so the test should then count one alarm per profile per day, 6 in all.